Tidy up the Torsion strength calculation without changing its results. The constructor takes the absolute value of the lever arm twice. The allowed-stress method stores its result in a local misleadingly named RpN. The moment method calls its torsional moment "biegemoment". These mislead readers and should be cleaned up.

In Torsion, the constructor wraps Hebelarm in Math.abs twice. The second call does nothing, so I reduce it to one. berechneSigmaZulaessig computes 1.2·RpN/√3, the allowed shear stress, but holds it in a local called RpN before copying it into sigmaZulaessig. The name suggests the raw material value, which it isn't. I assign the expression straight to the sigmaZulaessig field and return that field, which is the same pattern I'm using in Biegung. In berechneMoment the product |Kraft|·Hebelarm is a torsional moment, yet the variable is called biegemoment, probably copied from the bending class. I rename it to torsionsmoment.

All of this is behaviour-preserving. Negative lever arms and negative forces still go through abs. The side effect of setting sigmaZulaessig is kept, and callers that rely on it are unaffected. A test should pin down the allowed stress as 1.2·RpN/√3 for a known material and check that the field equals the returned value. It should also check that berechneMoment with a negative force and a negative lever arm gives the positive product.